The client context is not reliably usable when several threads share it. Copying one context into another, listing its keys, removing a value or closing it can run while another thread changes the values, which risks inconsistent or failed reads. Its hash code also reflects only the object instance, not what it holds. Access should be consistent under concurrency, and the hash code should follow the context's contents.

Right now `ClientContextImpl` computes `instanceHash` once, from the class name and the identity hash, so two contexts holding identical values hash differently. Meanwhile the copy constructor calls `putAll` with the original's map, `getKeysSet` copies `keySet()`, and `removeContextValue` and `closeContext` mutate the map, all without a lock. If `contextValueMap` is a synchronized wrapper, which is probably why it works as the monitor, single calls are atomic but iterating it (as `putAll` and `new HashSet<>(keySet())` do) is not. I will lock on the map for those calls. In the copy constructor I lock on `originalContext.getContextValueMap()`, since the other thread writes to that map and not to ours. Then `hashCode` returns `contextValueMap.hashCode()` under the same lock, and `instanceHash` goes away.

The catch is that the hash now changes whenever values change. A context kept in a hash-based collection across mutations could end up stranded there, so callers that do this need checking. `equals` also needs a look so that it agrees with a content-based hash. A test should check that two contexts with equal contents hash the same, that a copy matches its source, and that copying or listing keys while another thread writes finishes without a `ConcurrentModificationException`.